PinConfirmViewModel no longer compiles now that BaseFlowHolder takes an effect type as a third type parameter. It still passes only state and action types. Bring it in line with the other view models so the keypad module builds again. It has no screen-specific effects to declare.

Today PinConfirmViewModel extends BaseFlowHolder with two type arguments, PinConfirmState and KeyboardDefaultAction. It also imports app.flow.toStateFlow. BaseFlowHolder now wants state, action and effect types. The other holders in the codebase are moving to the same three-argument form, several of them with MviEffect as the effect. This class has no effect type of its own, so I pass the generic MviEffect as the third argument rather than invent a sealed effect type nobody emits. I import mvi.MviEffect. The app.flow.toStateFlow import goes, probably because the base class now supplies that extension or it is otherwise unused. I still need to confirm that any toStateFlow call in the file resolves after the import is gone.

I also need to check the rest of the class against the reworked base class. Other view models were renamed to reduce and getConfig, so I should make sure this class's overrides match what BaseFlowHolder now declares. A test should construct the view model with a SavedStateHandle, an expected PIN and a delay duration. It should then check that confirmation still behaves as before, meaning a matching PIN succeeds and a mismatch is handled after the delay.